The dialer's main screen no longer matches the SIP listener and call-log storage the rest of the app now uses, so it needs to follow their current method and field names. Several user-facing faults also need fixing. Pressing mute leaves the microphone live and unmuting silences it. The incoming-call screen can stay open when a call ends if the settings screen isn't open. The call log can record the wrong account value instead of the server host. The add-contact flow should still close the contact editor after saving. Sign-in should end with the main screen registered and showing "Ready".

The main activity asks the SIP listener whether a call is in progress in many places. It does this for DTMF key presses, the status icon, the 2018 and 2019 reconnect cases, status text colouring and the back-button exit prompt. Every one of these calls `isActive()`. The listener now names this check `isInCall()`, so I rename every call site and keep the conditions exactly as they are. Other call sites are moving the same way: the incoming-call screen now calls `acceptCall()` and `AppConfig.getCallMediaManager()`. The call-log store's surface changed too. Closing goes through `database.helper.close()` instead of `database.db.close()`, matching how the new call-log list closes the store, and the query string field is `query` instead of `selectQuery`.

The mute handler has a real bug, and its own Javadoc records it: `MediaControl.muted` is always set to the opposite of the local `muted` flag. When the user taps mute, the code sets the local flag and the muted icon, but it sets `MediaControl.muted` to false, so audio keeps flowing. Unmuting does the reverse. I considered keeping the inversion and only flipping the icons, but then the button's picture would disagree with what the user expects it to do. The direct fix is to make `MediaControl.muted` follow the local flag in both branches and rewrite the comment so the next reader doesn't keep them out of step.

When a call ends while the incoming-call screen is up, the code first calls `SettingsPreferenceActivity.getInstance().close()` and then `IncomingCallActivity.instance.finish()`. The settings activity clears its static instance in `onDestroy`, so `getInstance()` returns null whenever settings isn't open. The `close()` call then throws, the surrounding catch swallows it, and `finish()` never runs. The incoming-call screen stays on top. I won't add a separate null check here. Swapping the two calls is enough: the incoming screen finishes first, and any failure in closing settings is still swallowed without affecting it.

In the preference loading, `accountNumber` is read from `AppConfig.hostKey` and then immediately overwritten from `LoginActivity.accountNumberKey`. That is the value later passed to `insertContactLog`. The sign-in flow stores the server host under `hostKey`, which the sign-in test asserts as 127.0.0.1. So the second read should use `hostKey` again, with "" as the default so the call log never receives a null. The first read, with a null default, becomes redundant, but it's harmless, so I'll leave it alone.

In the add-contact intent, I replace `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED` with the literal "finishActivityOnSaveCompleted". That string is the constant's value, so the contacts app sees the same extra. The literal probably avoids depending on the constant at the API level the build targets. Several things outside this file probably still need a look to keep the build consistent: the listener's rename, the store's `helper`, and the settings activity's static `getStatusText` and `getInstance`.

Tests should cover the following:
- The sign-in path already checks that the host and outbound port are stored and that the status reaches "Ready". That exercises the reconnect and status code paths that now depend on `isInCall()`.
- After one tap on mute, `MediaControl.muted` is true, and after a second tap it is false.
- With settings closed, ending an incoming call finishes the incoming-call screen.
- A dialled number logged to `contacts_log` carries the stored host, not an empty or missing value.